The group screens hide failures and repeat work. When the server cannot be reached, opening the group list shows no error, and saving edited groups does not say that it failed. Pressing 保存 a second time on the group-editing screen should not send again what the first save already did. A second save should leave the groups unchanged and show no toast. A failed load should say 获取分组失败 and still clear the loading panel. A failed save should say 分组保存失败 and send no group-refresh broadcast. Without this, users see silent failures or get duplicated changes.

FzActivity loads the groups in an AsyncTask. It parses the "result" object and its "data" array, but it never reads the status code. Its onPostExecute always builds the adapter and hides loadingLayout, so a failed fetch looks like an empty list. SetFenzuHttp shares the same status field. That field is probably left over from an earlier request, so a failed save can look like a success. In the load task I will read result.status.code into status and toast 获取分组失败 when it is not 1. The adapter and the panel hiding stay as they are, so the screen still settles. SetFenzuHttp will reset status to 0 at the start, so only a real reply of 1 counts as success. I still need to check what status starts at when the request throws before any JSON is read.

For the save screen, my guess is that FenZuActivity keeps its pending deletions, renames and new groups after a save that worked. A second press then replays them, for example deleting an id that no longer exists or creating 未命名 a second time, and a failure toast may follow. Where that state lives still needs a look. The fix is to clear what has been sent once the server confirms it. I would not simply disable the button. The user should still be able to make further edits and save again.

Testing the second save is awkward. Nothing visible is supposed to change, so there is no condition for waitFor to wait on. Instead I will add a barrier helper to GroupTest. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, which by Android's AsyncTask serial ordering only runs after the tasks queued before it, and waits up to 10 seconds for it. Then it calls waitFor(() -> true) so the main looper delivers the onPostExecute callbacks. This is the same latch pattern used in the new NewTip test. It relies on the save tasks going through the default serial executor, which I should confirm for FenZuActivity.

The first test opens FenZuActivity with 同事 and 同学 and clicks fenzu_iv on both rows. After the first save the groups read "同学 未命名". After the second save they must read the same, and ShadowToast's latest toast must be null. That rules out both a duplicate change and a spurious failure message.

The second test stops StubServer inside try/finally so later tests are not affected. It opens FzActivity, waits for fz_ll_all to be shown, and expects 获取分组失败. It then renames a group in FenZuActivity, saves, and waits for 分组保存失败. Finally it asserts that no broadcast intents were sent, so a failed save does not tell other screens to refresh.